The scale BLE service builds its intent actions and extra keys from hand-typed string literals, such as the scale and user extras used to start the service and the battery, heart-rate-support and scale-model broadcast actions. Receivers have to type the same strings elsewhere. A single typo or rename on either side silently breaks the link, and nothing catches it at compile time. These keys should come from one shared, named definition that senders and receivers both use. The actual string values must stay the same so that existing receivers keep working.

Right now ScaleBleService writes every key inline. In `start`, the parcelable scale and user go in under "com.dravanex.scale.constant.EXTRA_SCALE" and "…EXTRA_USER". The start-command path then reads them back with `getParcelableExtra` using the same literals typed a second time. The decoder callbacks build local broadcasts the same way. `onGetBatteryInfo` sends "…BROADCAST_GET_BATTERY_DATA" with a battery extra. `isHeartRateScale` sends "…BROADCAST_GET_IS_SUPPORT_DATA" with "…IS_SUPPORT_HEART_DATA". `getWriteScaleModel` sends the MAC and internal model. `writeScaleModelSuccess` sends a bare action. All of them go out through LocalBroadcastManager.

The problem is duplication. The writer and the reader of each key live in different places, and the only contract between them is two string literals that happen to match. The food broadcast service does the same thing with its food-scale extras. ScaleBleUtils and ConvertUtils embed protocol magic values like "0201060609", "fefe" and the all-zero suffix. So I'm moving the whole family at once. For this file, the keys go into DecoderConst, which already lives in the `com.dravanex.scale.constant` package that every literal's prefix names. The protocol values go into BroadcastConst, and the advertised name "KitchenScale" goes into ScaleAdvertiseConst.

I could add private static finals inside ScaleBleService. That would only fix the duplication within this one class, and receivers in other classes would still retype the strings. A shared constants class is the better fit, since the food service already imports DecoderConst. I'm keeping the notification_title and notification_desc extras and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" as they are. They belong to a different namespace, and I'd rather not widen the change.

The main risk is changing a value by accident while giving it a nicer name. The heart-rate case is the obvious one. The constant I'm referencing is called BROADCAST_GET_IS_SUPPORT_HEART_DATA, but the wire action has always been "com.dravanex.scale.constant.BROADCAST_GET_IS_SUPPORT_DATA". The extra is EXTRA_IS_SUPPORT_HEART_DATA, but its value must stay "com.dravanex.scale.constant.IS_SUPPORT_HEART_DATA" with no "EXTRA_" in it. I need to check that these constants in DecoderConst hold exactly the old strings. If not, any receiver registered with the old literal stops hearing those broadcasts. The scale and user extras matter too: `start` and the start-command path must agree, and now they share a single reference.

Beyond this file, ScaleBleService needs DecoderConst imported if it isn't already. Receivers that register for these actions or read these extras still need a look. They should ideally switch to the same constants so the contract is enforced from both ends, but as long as the values are unchanged they keep working either way. The food broadcast service still compares against the old advertised-name literal. ScaleBleUtils and ConvertUtils still hold the raw prefix and suffix. Those are being moved in the same sweep.

A test should pin the values rather than the names. It should assert that each DecoderConst key used here equals its previous literal, with the heart-support action and extra checked explicitly. It should also round-trip through `start` to confirm that a scale and user placed in the intent come back non-null on the start-command side. A local-broadcast test could register a receiver on the battery action and check that the battery value and device address arrive. For ConvertUtils, checking that `buildUuid` output for a known MAC is unchanged would guard the prefix and suffix move.